The image adapter in the post-publishing screen keeps its own hard-coded cap of 9 pictures per post instead of following the app-wide publish limit. If that limit changes, the adapter drifts out of step with the picker. It should always follow the shared setting.

Right now ImageAdapter defines MAX as a literal 9. Its own comment admits the value is meant to be Constants.PUBLISH_SELECT_NUM. The constant is probably the same number today, but nothing enforces that. Anyone who changes the shared publish limit would leave the adapter capping at the old count, so the picker and the grid could disagree about how many images a post holds.

The simplest fix is to keep the private MAX field and point it at Constants.PUBLISH_SELECT_NUM, then import the constants class. Keeping the field means the adapter's uses of MAX don't need touching. The comment no longer has to name the source, since the code does. I still need to check that PUBLISH_SELECT_NUM is a compile-time int, so MAX stays a true constant. A test should pin down that the adapter's cap equals PUBLISH_SELECT_NUM rather than a fixed 9.